The offline-start test in MainScreenTest handles connectivity by hand: it reaches into ConnectivityManager to save the active network before going offline, then restores it through the Robolectric shadow. It also hard-codes the address of a server that refuses connections, which the catalogue tests keep their own copy of. Going offline, coming back online and that refusing address should be shared by all screen tests.

Right now offlineStartPlaysTheDeviceAndHomeRetriesOnceOnline fetches the ConnectivityManager, reads getActiveNetworkInfo() into a local, calls offline(), and later calls shadowOf(manager).setActiveNetworkInfo(network) to come back online. That spreads Robolectric plumbing into the test body, and a later test that needs the same round trip would copy it. The same file also writes the address "http://127.0.0.1:1/" inline, while CatalogueTest has a private CLOSED_PORT constant with the same value. I would rather have offline() hand back the NetworkInfo it drops, so a test can keep it and pass it to an online(network) helper that puts it back. That keeps the save and the restore paired in one place. Whether offline() already returns anything, and where online() should live, still need a look, most likely in AppTestBase beside offline().

For the address, I move CLOSED_PORT into AppTestBase as a protected static final field with a short comment saying it refuses every request. I drop CatalogueTest's private copy so it uses the inherited one, and MainScreenTest uses it too. Once the ConnectivityManager import has no use left in MainScreenTest, it goes. The test's assertions themselves stay as they are.